The countdown view can end up running several ticking chains at once. Repeated draws at zero, or a new count set while a tick is already pending, speed it up and skew the count. A count set above five minutes never reaches the timeout. Ticking should be one steady per-second chain, and the timeout should fire whenever the count reaches or passes five minutes.

Today onDraw queues a delayed message 0 whenever currentSex is 0 or isReset is set. Nothing checks whether a tick is already pending, so every redraw at zero adds another chain. The handler's own invalidate then triggers more draws, but by then currentSex is past zero, so those draws queue nothing. setCurrentSec sets isReset, and the next draw also queues a fresh tick alongside any running one. In the handler, the stop test is currentSex == 300. A count set to 300 or more increments straight past it, so the listener is never told.

I keep onDraw as the place that starts ticking, since setCurrentSec relies on it. At zero, it starts a chain only if handler.hasMessages(0) is false. On a reset it calls removeMessages(0) before sending, so the new count replaces the old chain instead of joining it. Changing the stop test to >= 300 covers values set past the limit. Tests should check that setting 298 twice and drawing still gives one "out" after two seconds, and that setting 310 fires the timeout after one tick.